The audio record screen and several other callers reach into RxJava's internal functions helper to get no-op consumers, actions and an error handler. Internal packages are not a stable API. These callers should instead use the app's own shared helper for these functions. Subscription behaviour must stay the same.

Right now AudioSimpleToolActivity subscribes to projectRepo.loadRecord on the main thread. It passes RecordCacheCallback as the success handler. For the other three slots it uses Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), all from io.reactivex.internal.functions. The app already has its own Functions class. It defines EMPTY_ACTION, EMPTY_CONSUMER and ERROR_CONSUMER, and ERROR_CONSUMER passes the Throwable on to RxJavaPlugins.onError. Its fields are being moved to the public io.reactivex.functions Action, Consumer and Function types, so they fit the subscribe signature directly.

In this file the work is just the import swap plus a mapping of each field. ON_ERROR_MISSING becomes ERROR_CONSUMER. emptyConsumer() becomes the EMPTY_CONSUMER field, since the app class exposes a field and not a method. The same swap applies to the other audio activities, RealStartRecordTask, the Kotlin callers and the justCallable uses, which become ConstantCallable. I'll leave whether ERROR_CONSUMER matches ON_ERROR_MISSING in every detail for a test to settle: a failing loadRecord should still reach RxJavaPlugins.onError, and a successful one should still reach RecordCacheCallback with the key.